The daily hourglass claim dialog no longer builds against the shared request helper, whose callback parameters are now `onFail` and `showLoading`. It needs to build again while keeping the same claim flow: success refreshes user info, failures show a toast, loading still shows.

Today the claim request in `ReceiveDayHourglassDialog` passes its callbacks by name. On success it posts `RefreshUserInfoEvent`, shows the result dialog with `memberDaySendNum` and dismisses. It passes `onFailure` to toast the error and `onLoading` to toggle an indicator on the host activity. The helper now expects `onFail` and `showLoading`, so the old names no longer resolve. Other call sites are moving the same way: the popup tasks now assign `onCancel`, `btnCancel`, `btnConfirm` and `btnClose` as properties instead of calling setters. I rename the arguments and leave the lambda bodies alone. Keeping named arguments is better than switching to positional ones, because renamed lambdas of the same type could silently swap roles if passed by position.

I also import `MATCH_PARENT`, as the sibling dialogs do. It is probably for layout sizing, which still needs a look in this file. One edge case stays as it is: if the host activity was never set, no loading indicator appears. A test should pin down three things. Success posts the refresh event, shows the result and dismisses. Failure toasts the message. The loading callback receives both true and false.